On the acceptance rectification screen, for type 4 orders, a rectify-accept item forgets the user's input whenever its row is rebound, for example after scrolling. Photos added since are lost and the typed remark snaps back to the acceptance remark. Clearing the remark box also fails: the old non-empty text is kept and reported again. The item should keep exactly what the user entered, including an empty remark.

In onBind, when acceptOrderType is 4, the code sets model.rectifyAcceptPicList to acceptPicList and model.rectifyAcceptRemark to acceptRemark unconditionally. Any rebind therefore overwrites what the user did with the rectify fields. The remark TextWatcher makes things worse: in afterTextChanged it writes to the model only when the text is non-empty. A cleared box leaves the old remark in the model, and onUpdateRemark reports it again. I will seed the two rectify fields from the acceptance fields only while they are still null. Seeding them once in the data layer would also work, but it would touch callers beyond this file. A null check keeps the defaulting here and lets later binds leave user state alone. In the watcher I will store editable.toString() every time, so an empty string is recorded.

One edge case matters. Setting the text on bind probably fires the watcher, which then stores the box's text each time. That is fine, since the model then matches the box, but the comment should say so. The pic list still aliases acceptPicList until the user changes it. Whether adding photos changes the acceptance list too needs a check. A test should add a photo, edit or clear the remark, rebind, and then confirm both edits remain and the empty remark is what gets reported.